When a page finishes loading, or a load error happens, in the SAS web view handler, the signal on `rendezVousChannel` is sent from a background-thread coroutine instead of right away. That adds a thread hop and some lag. The signal should go out promptly from the callback that raised it.

Right now `onPageFinished` and `handleError` each build a `CoroutineScope(Dispatchers.Default)` and launch a coroutine that sends on `rendezVousChannel`. It sends null on success and an `Exception` carrying the description on error, and any exception from the send is caught. Because of `Dispatchers.Default`, the send always moves from the WebView callback's thread to a worker pool. That adds latency and makes the order of the signal against the waiting side harder to reason about. Switching to `Dispatchers.Unconfined` makes the coroutine start on the callback's own thread. The send begins immediately, and if it has to wait for a receiver, the coroutine resumes on whatever thread wakes it.

I keep the launch rather than calling `runBlocking`, because a rendezvous send blocks until someone receives. Blocking the WebView callback thread would risk a deadlock. The try/catch still covers a closed channel. A test should check that the waiting side gets null after a finished page and an exception with the description after an error, and that the callback returns without blocking when nothing is receiving yet.